The live player tests cover only the channel up and down keys. Two other ways of changing channel have no test: picking a channel from the in-player channel menu, and typing a channel number on the remote. If either one broke, nobody would find out until a viewer did. I want tests that open World News 24 and then do each of those things. After the menu pick, the title and the playing stream should both change to the chosen channel. After typing a number, the title and stream should change to the channel that carries that number, even when it sits in another category.

Today PlayerTest has one live-channel case, liveChannelUpAndDownChangeTheChannel. It imports get_live_streams, builds a StreamLivePlayerActivity intent with type "live" and the model for stream 101, checks that the title ends with "World News 24", and presses the channel keys. The new cases need the same starting point. So I will pull the import and activity setup into a small helper that returns the started activity. The existing test keeps its assertions and calls that helper.

For the menu case, I click btn_channel_menu and idle the main looper. The picker is then a DialogFragment found under the tag "dialog". Its list is the rvStreams RecyclerView inside the dialog. That list probably fills asynchronously from the database, so I wait with TestWait.await until the adapter exists and reports two items. Those two are presumably the News category entries, 101 and 102. Robolectric does not reliably lay out rows inside a dialog, so I create and bind the holder for position 1 by hand and click its itemView. The player switches channel a second after the tap, so I idle the looper for one second before checking that the title ends with "City News".

Playback is the subtle part. The stored channels sit behind isPlayable, so the switch alone may not prepare the player in the test. I call activity.preparePlayback(), the guarded step, and then assert that the exo_vqplayer source starts with the base URL plus live/demo/demo123/102. That checks the picked channel actually reaches the player, not only the title.

The number case presses KEYCODE_3. First I check that player_channel_number shows "3" right away, so the on-screen digit is confirmed before the lookup runs. The lookup fires three seconds after the last digit, so I idle for three seconds. Then the title should end with "Sports One", and after preparePlayback the source should point at stream 103. Sports One is in a different category from World News 24. That means this pins down that number entry searches all channels, not just the current category, which is the edge case most likely to regress.

One more thing has to change in setUp. The channel menu reads through StreamDatabaseHelper's shared instance. A helper cached by an earlier test could point at another test's database, so I reset the current instance to null before logging in and importing. Then the picker sees this test's rows. Other suites that touch the helper probably need the same reset, and that still needs a look.

The new code also needs imports for DialogFragment, RecyclerView, StreamDatabaseHelper, java.time.Duration and the static await. A fixed one-second or three-second idle works because the looper is paused in Robolectric, so the delays are deterministic. If the delay constants change, these tests will fail loudly rather than flake.